The loans flow test stops once an official approves and disburses a loan, so nothing checks that the borrower can then repay part of it. Repaying from the pay loan screen needs real steps: choose Mobile Money, Mpesa and a saved number, enter an amount, and return to the loan's details showing the received amount and the new balance. That path is not tested today. Leaving the pay screen may also fail, because its view teardown skips the base class. The test should carry on into a partial repayment by the borrower, and leaving the pay screen should work.

The current test, anOfficialApprovesAndDisbursesALoanOnItsDetails, sets up a loan request as the borrower. Before that it calls anotherUsersPackage("Biashara"); it then steps through approve and disburse, and waits for the "The loan is disbursed." toast. The borrower's session is never used again, so the repayment screen, PayGroupLoanFragment, is never reached in this flow. Its onDestroyView only clears binding and does not call super.onDestroyView(). Navigating away from it, back to loanDetailsFragment, probably trips the framework's check that the super call was made. So I add that call first. Any test that leaves the pay screen would hit this.

To extend the flow, I read the borrower's TOKEN_KEY from prefs before switching users and write it back after disbursement. The repayment then runs as the borrower, not the official. I register a payment source with aPaymentSource("254712345678"). I navigate to payGroupLoanFragment with a loanId argument of "1" through the primary navigation fragment's NavController, which matches how the other steps reach screens. I rename the test to say it now covers a partial repayment.

The spinners are the tricky part. payMethod, provider and SpinnerMsdn fill their adapters asynchronously, and each later one probably depends on the choice before it. I write a small static helper, adapted, for use inside until. It returns false while the spinner or its adapter is missing, or while the item text is absent. When the item is present, it selects it only if the selection differs, idles the main looper so the selection listeners run, and returns true. Chaining the three calls with && in one until condition keeps their order and retries until each adapter is ready. Calling setSelection unconditionally would refire listeners on every poll, so I avoid that.

The test then types 1000 into etAmout and clicks btnPayLoan. It should pin three things: the destination goes back to loanDetailsFragment, a toast "Received 1000.0; the balance is 4500.0." was shown, and the backend saw "POST /api/repayLoan/1". I use ShadowToast.showedToast for the repayment message because a later toast could replace it as the latest. I also make the disbursement wait null-safe by calling equals on the literal string.